In BeginActivity, the field that stores network availability is named `loggedIn`. Readers take it for login state, and a comment is needed to correct that. Rename it so it says what it holds, and give the intent variable a clear name. Behaviour stays the same.

Right now `onResume` sets `loggedIn` from `DeviceInfo.isNetworkAvailable(this)` each time the activity resumes. If the value is false, it starts `IntentActivity` with the extra "where_from" set to "main" and then calls `finish()`. The only thing that says this flag is about connectivity is a comment, and the name `loggedIn` will mislead anyone who reads the check or uses the field later. The fix is to rename it to `networkAvailable`. I could drop the field and use a local instead, but the rename keeps the change small and the class's structure as it is. With the name fixed, the comment can just say that availability is rechecked on every resume.

The local `mainframIntent` has a misspelled name that is unclear, so I'll call it `intent`. The extra key, the value, the target activity and the `finish()` call stay exactly as they are. The field is private, so I expect nothing outside this class to need changing, though I'll search the class for any other use of `loggedIn`. A test should confirm that with no network, resuming the activity still launches `IntentActivity` with "where_from" set to "main" and finishes the activity. With a network, the activity should stay open.